The sun loading animation can crash with a null pointer when a frame bitmap held only weakly is collected between the null check and the draw call. It can also speed up or stutter, because every redraw schedules another delayed message while earlier ones are still queued. The animation should draw reliably and advance at its intended pace whenever the view redraws.

Right now onDraw checks `bitmap.get()` for null and decodes the resource if needed. It then calls `bitmap.get()` again inside `canvas.drawBitmap`. Because `bitmap` is a WeakReference, the garbage collector can clear it between the check and the draw. The second `get()` then returns null and the draw fails. The fix is to read the referent once into a local `frame`, decode into that local when it is null, wrap it in a new WeakReference, and draw from the local in both branches. The strong local reference keeps the bitmap alive for the whole draw. I'm keeping the WeakReference field so that caching behaviour stays as it is.

The second problem is scheduling. Each onDraw posts `sendEmptyMessageDelayed` with what 1 or 0 (50 or 90 ms). Any redraw that isn't driven by the handler, such as a layout pass or an invalidate from elsewhere, therefore adds another pending message. Those chains pile up and the frames advance too fast. Calling `handler.removeCallbacksAndMessages(null)` at the top of onDraw leaves at most one pending tick. A test should force a weak-reference clear or extra invalidates and check that nothing crashes and the frame rate stays steady.